Several class names in the UI code do not say what the classes do: PixelBuffer2, MarketDataPage2, SliderListener and TimedValue. They are confusing to read and easy to mix up with similar classes. Rename them to descriptive names across the whole project so that screens and widgets read clearly, and keep behaviour exactly the same.

In MainMenuScreen, paint takes a PixelBuffer2, the market-data menu entry opens a MarketDataPage2, and the selection animation schedules a SliderListener with EffectManager for 300 ms. None of these names explains its role. PixelBuffer2 is the off-screen frame that every widget draws into. MarketDataPage2 is the market list page. SliderListener drives the menu's slide transition. I am renaming them to FrameBuffer, MarketListPage and MenuSlideTransition. This is a pure rename: the clip and translate handling, the cancel-then-schedule order and the 300 ms duration all stay as they are.

Because paint is overridden in every widget, the FrameBuffer rename has to reach every paint and paintClipped signature. That covers Container, RepaintQueue.drawAll, MainCanvas's field and both places it constructs the buffer, and the static loadEffectsLevel call in the options screen. TimedValue is renamed to ScheduledTask in MainCanvas's task loop. Any overrides I miss will probably not compile, which catches most gaps. The test that waits for the market page has to use MarketListPage.class. Beyond that, the existing tests passing unchanged is what pins down that behaviour is the same.